Retrying a Beanfun binding sends corrupted data. The first attempt can fail, for example because the Beanfun app is not installed yet. When the user installs the app and starts binding again on the same instance, the binding info arrives encoded twice and carries the extra parameters twice. Every attempt should send the info encoded exactly once.

Right now `launchApp` overwrites the field `mBindingInfo` when the config is a `BroadcastBeanfunConfig`. It first runs the value through `BeanfunUtil.handleInfoForBeanfun`, then through `addParamForNewBeanfun`, and passes the result to `getAppIntent`. The first call works. If `startActivity` throws `ActivityNotFoundException`, the receiver is unregistered and the callback runs if one is set, but the field keeps the processed value. On the next `launchApp` call, the already-encoded string is processed again and arrives double-encoded. The cause is that a field holding caller input gets mutated into derived output.

My fix is to copy the field into a local `bindingInfo`. I'll do the Beanfun processing on that local only and hand it to `getAppIntent`, so `mBindingInfo` stays as the raw input. Resetting the field after a failure would be more fragile, because any future exit path could skip the reset. Other launch utils that mutate shared fields the same way probably need a look too. The test should start binding with no app installed, install Beanfun, and start binding again. It should then decode the sent `data` once and find the original JSON plus `ActionType` a single time.